When the version check finishes after the user has left the screen, the app can try to show a dialog on a finishing or destroyed activity. Also, a failed check on non-main screens shows nothing unless the server returns 404. The app should skip UI on dead activities and tell users when the check fails.

Right now, the success and error consumers of the version-check subscription in UpdateUtil run on the main thread and touch `activity` directly. They build dialogs with no check on whether the activity is still alive. If the user backs out before the response arrives, showing a dialog there can crash. In the error path, only an HttpException with code 404 leads to feedback, the "no new version" dialog on non-MainActivity screens. Any other failure, such as a timeout or a 500, is silently dropped, so a user who asked for a manual check from settings gets no answer.

I'll guard both consumers at the top with isFinishing() or isDestroyed() and return early. Disposing the subscription would be an alternative, but that needs lifecycle wiring this util doesn't have. In the error path, the 404 branch will return after its dialog. Every other error will then show `network_check_tip` on non-MainActivity screens, and MainActivity stays quiet because its check runs in the background. `network_check_tip` must exist as a string resource. Tests should pin four cases: no dialog after the activity is destroyed, a 404 gives only the no-new-version dialog, a non-404 error shows the network tip, and MainActivity never gets an error dialog.